The token-signing interceptor does not build. Its imports and its read of the request URL use unclear names (`p`, `t.a.a.a`, `url.j`) that do not resolve against the OkHttp 3 and okhttp-signpost libraries the app uses. It should build against them and keep its sign-in/sign-up exemption.

Right now `TokenSigningInterceptor` pulls `Interceptor`, `Response`, `OkHttpOAuthConsumer` and `SigningInterceptor` from packages whose names are unclear, and it reads the endpoint as `chain.request().url.j`. None of these match the real APIs. The fix is to import from `okhttp3` and `se.akerfeldt.okhttp.signpost`, and to get the endpoint string as `chain.request().url().toString()`. In OkHttp 3, `url()` is a plain Java method, not a getter, so Kotlin cannot use property syntax for it. Converting the `HttpUrl` to a string gives the whole URL, query included, which is what the plain `contains(SIGN_IN_OR_UP_ENDPOINT)` check already expects. I am deliberately leaving that substring behaviour as it is.

The sibling User-Agent and hardware-id interceptors need the same import correction. Callers that still pass signpost parameter types under unclear names need it too, probably in several places. A test should check two things. A request whose URL contains the sign-in or sign-up fragment should go out without the stored tokens. Any other request should be signed with them.